The shutter click handler on the avatar selfie camera screen is impossible to read or maintain. It calls CameraX and support-library code through short, meaningless class and method names. Examples are a metadata object whose field is set directly, an options object built from a six-argument constructor, and an executor fetched through an unclear helper. The handler should be written against the real, named CameraX API so it can be understood and updated. Behaviour must stay the same: a horizontally mirrored capture to the temp file, delivered on the main thread.

Today the handler does five things in order. It flags the view model as saving and disables the capture button. It builds a file named "ai_capture_temp.jpg" in the capture directory. It creates an options object from a metadata object with its first field set to true. It then calls a method on the fragment's imageCapture with an executor and a ResultImageCallback. Read with the other screen code, the types are probably ImageCapture.Metadata, ImageCapture.OutputFileOptions and ImageCapture. The true field is the reversed-horizontal flag a selfie needs, and the call is takePicture with ContextCompat.getMainExecutor.

I'll express exactly that. I'll use setReversedHorizontal(true), and OutputFileOptions.Builder(file) with setMetadata, in place of the positional constructor with its null arguments. The view model call becomes savingCamera(true) and the button call becomes setEnabled(false). The existing checkNotNullExpressionValue message already mentions "Builder(tempFile)", so the builder form matches what was intended. The null checks and throws for activityViewModel and imageCapture stay as they are.

This only compiles if the fragment types imageCapture as ImageCapture, and the fragment's new definition does. The bind task now builds an ImageCapture with the real builder, so that lines up. I still need to confirm two other names exist: the view model's savingCamera method, and setEnabled on whatever type captureButtonState has. A device test should confirm one thing. After a tap, the button is disabled and the saved JPEG is mirrored. The callback must also fire on the main thread with the same file.